When a page issues two HTTP requests through one Communication object before the first has finished, the callbacks get mixed up. A later request can overwrite the URL an earlier one is about to fetch, and the status code and data can end up reported to the wrong callback. Each request should call back with its own code and data, regardless of how the requests overlap.

Right now dataRequest and dataRequestFromHttp both store the URL in the shared url field and then start a thread running communicationRunnable or httpCommRunnable on the same instance. The worker reads url only once it actually runs, so a second call that comes in quickly can replace the URL before the first worker has read it. The result and data fields are shared in the same way. The callback is posted to activity.hander and reads data at that point, so if two replies arrive before the main looper runs either callback, both callbacks can see the last reply's values. Clearing data after delivery does not help, because the next request may already have written to it.

Synchronizing around the fields would force requests to run one at a time, which defeats the point of using threads. I would rather give each call its own fresh Communication built from the same activity and jSCommunication, set url on that copy, and start the copy's runnable. The upload inner class also needs its own result and data fields so that its callback does not touch the outer state. A test should start a request that gets a 404 and another that gets 200 with a body, hold both responses until they have both been sent, and then check that the sorted results are "0|price=5" and "404|null".